Tests that wait for a dialog to show a particular message each walk the dialog's view tree on their own. The cloud transfer test keeps a private copy of that walk. The test helpers should offer one shared way to get every text a dialog holds, shown or not, as separate strings. A test can then check whether one of them is the expected message, without string matching on a joined blob.

In Screens, the existing dialog helper walks the view tree breadth-first from the window's decor view. It appends each TextView's text plus a '|' into one string, and returns "" in an early case. CloudTransferTest duplicates that walk in a private texts(Dialog) that collects the texts into a List<String>. Its checks are list contains() calls, so a message only matches if it equals a whole TextView text. I want that list form to live in Screens as a public static texts(android.app.Dialog), and the joined-string helper to become a thin loop over it. That gives one traversal instead of two, and the existing callers keep the same output, trailing '|' included.

The new method keeps the same breadth-first walk. Hidden views are still included. I need getText().toString(), since getText() returns a CharSequence. After that, CloudTransferTest calls Screens.texts and drops its copy and its Dialog, View and ViewGroup imports. The test that matters checks that a dialog showing the storage-limit or key-timeout message is still found by an exact element match.